When no language has been saved, the settings language picker compares the user's choice against the first entry instead of the entry the label actually shows (the system-derived language). On an English system, choosing English restarts the app. Choosing the first entry does nothing at all. The picker should treat the displayed language as current, and should apply a real change.

In the switch listener, onItemClickListener compares `which` against `sp.getInt("language_setting_index", 0)`. When nothing is saved, index 0 is treated as the current language. The label, though, probably reflects `index`, which appears to fall back to the system-derived entry when nothing is stored. So the check and the display disagree. Picking the shown entry saves it and restarts. Picking entry 0 only dismisses, so the user cannot switch to it. The fix is to use `index` as the fallback, so "unchanged" means exactly what the label shows. I still need to confirm how `index` is computed and that it is in scope here.

The test should pin down five things with nothing saved and an English system, which is entry 1. Choosing 1 dismisses without starting an activity and leaves no `language_setting_index` key. Choosing 0 stores 0 and starts the restart activity.